HorizontalListView cannot be declared in a layout XML file or built with a real Context. Its only constructor is protected, takes no arguments and passes a null context to the superclass. Its gesture listener, recycled-view list and data-set observer also start out null. The widget, and subclasses such as the snapping variant, should inflate from layouts, respond to touches right away and refresh when the adapter's data changes.

Right now the only constructor is protected and calls super(null), so LayoutInflater cannot create the view. Even if something did construct it, there would be no Context behind it. The fields gestureListener, recycledViews and dataObserver are declared but never assigned. Anything that registers the observer with an adapter, recycles a child or feeds touches to the gesture detector would probably hit a null reference. The subclass HorizontalSnapListView also needs its own constructor with the same signature, because it can only chain to what the parent offers.

I'll add the public (Context, AttributeSet) constructor, since that is the one the inflater looks for. I'll initialise the three fields where they are declared, so they already exist when the constructor body runs. The constructor then calls initState(), which I expect sets up the gesture detector. Touches can arrive before any adapter is set, so the detector has to be ready at construction rather than when the adapter is set. The observer's onChanged only sets recyclingPending and calls requestLayout(). That way the children are rebuilt once at the next layout instead of inside the adapter's callback. A test should inflate the view from XML, send a touch with no adapter set, and check that notifyDataSetChanged leads to a relayout with fresh children.